The BLE acknowledgement classes are being moved to a new naming scheme, and the parser will stop producing the old volume-change acknowledgement type. The voice-volume callback in F2LockVoiceSettingActivity must still recognise a successful reply and save the voice configuration.

Right now the volume callback in F2LockVoiceSettingActivity's onDataReceived checks `ack instanceof SetAudioSizeAck`. On a zero status it calls saveVoiceConfig and returns. A null ack, an ack of another type, or a non-zero status counts as failure. BleCmd.parseAck is switching several of its ack classes to Ble-prefixed names. SetAudioSizeAck probably goes away, and the volume-change reply becomes BleAckVoiceChenge. That is probably the 0x201D case, but the parser line is cut off, so I'll confirm it. Once the old class is deleted, this import and check no longer compile. If the old class were kept instead, the instanceof would never match and every volume change would be reported as a failure.

The fix is to import BleAckVoiceChenge and test against it, leaving the status handling alone. I'm keeping the spelling unchanged, odd as it is, because it has to match the class the parser builds. The other voice-setting flow makes the same swap, and it also changes AudioModeSetAck to BleAckVoiceStutas. A test should feed the 0x201D reply with status 0 and check that saveVoiceConfig runs. It should also check that a non-zero status, or an ack of a different type, still goes down the failure path.